The playlist activity's code is hard to follow, and the sibling radio activities share the same problems. The field holding the row position for a pending ringtone permission is named as if it held a type. Ringtone types, list positions and the preferences mode are written as bare numbers. Several calls run only to throw their results away, and some locals have names like t, copy or item1. I want this screen tidied so each value says what it is and dead calls are gone, with the ringtone, permission, playback and sharing behaviour exactly as it is now.

The ringtone flow stores two values while a permission is pending. pendingPermissionRequest holds the menu kind (1, 2 or 3) and pendingPermissionType holds the row position. The Javadoc on setRingtoneWithPermission and the comment in onRequestPermissionsResult both have to explain that the "type" field is really a position, so the name works against the reader. I'll rename it to pendingPermissionPosition everywhere it is set, cleared or read: onActivityResult, onRequestPermissionsResult, both dialog listeners, the cancel listeners, and the direct path in setRingtoneWithPermission and requestWriteSettingsPermission. I'll update the comments to match. This is a pure rename, so the clearing points and the order in which request and position are replayed stay the same.

The second problem is magic numbers. The mapping of menu kind to ringtone type passes 1, 2 and 4 to setRingtoneOrSound, and getRingtoneTypeName switches on the same literals. The wifi check in setRingtoneOrSound compares type to 1. These are the RingtoneManager values TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use the constants. The values are the same, so the comment about alarm being 4 rather than 3 stays true. For the same reason, savePlaybackState compares against RecyclerView.NO_POSITION instead of -1, and both getPreferences calls take MODE_PRIVATE instead of 0. The menu kinds 1 to 3 are also request codes and have no framework constant, so I'm leaving them as they are rather than inventing one here.

Third, several statements are evaluated only for effect and their results are dropped. The receiver calls intent.getIntExtra for PLAYER_TYPE and ignores it. The intent handling calls getBooleanExtra("fromNotification"), and the track-info path calls trackItem.type.isLiveStream(), both discarding the result. buildEventName() is called before getActivityTitleForAnalytics() at every play, refresh and resume site. isNewTrack(item.uri) runs at the end of the track info runnable. The extra lookups and isLiveStream are plain reads, so I can remove them. For buildEventName and isNewTrack, I still need to confirm that they only compute and return something and do not touch state. If either turns out to have a side effect, that call stays. The sibling activities drop their matching getEventName calls the same way, so the approach is consistent.

Fourth, the local names. t becomes lineSeparator, copy becomes currentPlaylist, item1 becomes currentItem, and service (which is a Playlist, not a service) becomes servicePlaylist. The short-lived locals that only forward an enum or resource id, in the shuffle and repeat cases and the audio-service error toast, get inlined. The cast on playlistAdapter.getItem looks redundant, assuming the adapter already returns AudioItem, which I'll check while compiling. The explicit new String[] wrappers passed to the task execute calls become plain varargs arguments, which pass the same single element.

I considered wider changes, such as giving the menu kinds named constants or merging the duplicated negative and default branches in the dialog listeners. But the goal is readability without behaviour change, and I'd rather keep this step easy to review. The parameter spelling in setRingtoneWithPermission is left alone for now.

For testing, I'd pin down the ringtone flow end to end. Choosing alarm on row 5 without storage permission should request with code 3, and granting it should call setRingtoneOrSound(5, TYPE_ALARM). A refusal, cancel or negative button should leave both pending fields at -1. With write-settings allowed on return, the pending pair should replay. On wifi without a phone, only the ringtone type should show the wifi toast. I'd also check that an empty list saves listIndex 0 and restores it, and that the track info dialog text still uses two line separators before the song title.